The shared product calculation in the cost recovery functions still fills a unitAmt column (line amount divided by product quantity) when the row schema has one. We no longer want this value derived here. Each line should get only unitQty and amountCoeff, plus proActQty and proActAmt.

Today, for each level-1 line, the base class sums the line's quantity and amount fields. It sets unitQty as lineQty over proActQty at getQtyScale(), and amountCoeff as lineAmt over proActAmt at scale 10. It also checks srcMeta.getFieldIndex("unitAmt", false), and if the column exists it writes lineAmt over proActQty at scale 10. So whether unitAmt is computed depends on each subclass's schema. That makes it easy to miss, and it mixes a per-unit amount into a calculation that is meant to produce shares.

I am dropping the conditional unitAmt assignment entirely, not keeping it behind a flag. The optional-column check is the coupling I want gone. I am also updating the class comment so it no longer promises unitAmt. Any subclass or later step that reads unitAmt will now see whatever the row already held there, probably null. I still need to check those consumers, and they should derive it themselves if they need it. A test should confirm that unitQty, amountCoeff, proActQty and proActAmt are unchanged, and that unitAmt is left untouched even when the schema declares it.